The media skin binding's header slot is typed as a plain HeaderBinding, but the layout now includes the video panel recommendation-chaining view there. Code that binds the skin cannot reach the chaining panel through the header field without casting. The field and constructor should expose the real included binding type so the skin compiles and binds correctly.

Today MediaSkinBinding3 declares headerView as a HeaderBinding and takes a HeaderBinding in its protected constructor. The included layout in the header position is probably now the recommendation-chaining panel, so the generated subclass and any caller touching headerView expect VideoPanelRecommendationChainingBinding. I will change both the field type and the matching constructor parameter together, because the subclass passes the included binding straight through super(). Widening the type to the base ViewDataBinding would avoid the mismatch, but callers would then need casts, so I prefer the concrete type. The other fields, such as footerView, controlsLayout and skinViewModel, keep their types.

The subclass VideoPlayerSkinBinding changes alongside: it now casts bindings[8] to SkinControlsBinding, the type the base constructor expects for skinViewModel. Its accessors switch to getTitle, getPanelState and isFullscreen. Call sites that read headerView as a HeaderBinding still need checking. A test should inflate the skin and assert that headerView is a VideoPanelRecommendationChainingBinding and is non-null.